When a survey, a demo project, or no scan session is open, an onboarding hint that was already on screen stays visible and the status bar keeps its onboarding tint. Also, on a landscape phone the hint can show the wrong arrow direction. Hide the stale hint, restore the status bar, and make the arrow correct.

The update routine returns early when the map view fragment's scan session is null, is a survey, or is a demo project. That early exit skips everything below it, so a tempOnboardingHint shown for an earlier session stays up. AppState's activity also keeps the status bar colour set for onboarding. I will hide the hint on that early path and call setStatusBarColorForOnboarding(false). I only do this when the hint exists and is not already GONE, so repeated calls do nothing and the status bar is not reset when no hint was showing.

In the positioning code, the landscape-phone branch places the hint right of centre with a left arrow. Unlike the other branch, it never sets isTopOrientation. A stale true value probably carries over from an earlier layout, for example after rotating, and the wrong arrow is drawn. I will set it to false in that branch. Tests should check two things. First, switching from a regular map to a survey or demo hides the hint and restores the status bar colour. Second, rotating to landscape on a phone draws the left arrow.